Several Robolectric test classes each keep their own private helper that polls a condition while running the main looper, with up to a 10-second limit, until a background request's answer arrives. The copies have already drifted. One checks the deadline before each idle and fails inside the loop. Another keeps looping until the deadline and then checks the condition one last time. I want a single shared wait-until-condition helper that every one of these tests uses, so that timeout behaviour is the same everywhere and a future fix only has to be made once.

In this test class, waitFor takes a Callable<Boolean>, computes a deadline 10000 ms ahead, and loops while the condition is false. Each pass asserts "timed out" against the deadline, idles the main looper through shadowOf(getMainLooper()), and sleeps 20 ms. FloatWindowTest and RealNameCheckTest carry the same private copy. InitUtilTest has a package-level await that differs: it loops until the condition holds or the deadline passes, then asserts on one last call of the condition. Four copies in two variants is the problem.

I'll put one static method, Await.until, in com.game.sdk on the test side and model it on InitUtilTest's version. Checking the condition once more after the deadline gives a request that lands at the very end a final chance, and the failure message stays "timed out". I prefer this to keeping a per-class helper or adding a base test class. The tests don't share a superclass, and a static call only needs an import. The cost is small: each test class drops its own helper and its Callable import, and switches its calls to Await.until.

The odd case here is the exit check, which clicks btnGoin and then waits on a condition that is always false. It relies on the exit path throwing a SecurityException from inside the looper idle, which the surrounding catch records. With the shared helper, a click that causes no exit still fails, because the always-false condition makes the final assertTrue throw "timed out". If the exit does happen, the exception comes out of idle() exactly as before. So that test keeps its meaning. I also need to check that assertTrue stays imported wherever other assertions still use it, and that the imports left behind don't go unused.

No new behaviour needs its own test. The converted tests in PlayTimeLimitTest, InitUtilTest, RealNameCheckTest and FloatWindowTest exercise the helper's success path, and the exit test ends through the exception thrown from the looper idle rather than through the helper's timeout path. They should all pass unchanged, with the same conditions they waited on before.